The upload widget action no longer fits the APIs it relies on. It types its emitter with our own Rx observer type instead of the emitter that Completable.create actually supplies. It also still uses the older widget repository lookup and the older way of starting the upload screen. The widget should keep its behaviour: start an upload of the selected files when import data exists, open the upload tab only if at least one item was processed, and complete in every case.

Today invoke() reads widgetRepository.importFiles().value. If that is null it returns an already completed Completable. Otherwise it creates a Completable whose lambda passes the emitter to startUpload. The emitter is typed as app.rx3.Observer, but the lambda of Completable.create receives a CompletableEmitter. The fix is to type startUpload and onUploadDone against CompletableEmitter directly. Wrapping it in our own observer would add a layer for nothing. The widget's behaviour stays as it is: a pending intent is sent only when uploadItemCount is greater than zero, and the emitter completes either way, as the doc comment says.

The data source and the screen entry point move to the current APIs. The import data now comes from widgetRepository.getLogFile().orNull(), which I cast to a nullable WidgetImportFilesData. The name getLogFile is unclear for widget import data, so I still need to confirm it really returns that type. If it returns anything else, the cast throws. The screen from RemoteScreenFactory is started with startUpload() instead of start(). The onAllFileProceeded callback's parameter probably no longer arrives as a typed Int, so I cast it before handing it to onUploadDone. I should check that it always carries an Int. Related injection code elsewhere is being moved onto Dagger's Factory and app.action.ActionListener at the same time.

Tests should pin down four cases. With no import data, invoke() completes without creating a screen. With import data, the screen's startUpload() is called. A processed count of zero completes without sending the pending intent. A positive count sends the intent and also completes.